The Koin definition that builds AccountSettingsService has a generic name suggesting a "default repository", which says nothing about what it provides. Its name should name the service it builds, so the module registrations read clearly. Behaviour must stay exactly as it is.

Today the module registers AccountSettingsService with `module.factory` and passes `DefaultRepositoryFactory` as the definition. That value ignores both the Scope and the DefinitionParameters and returns a new UniApiRegistrationNetworkDataSourceImpl on every call. The name is the problem. It does not build a repository, and nothing makes it a "default", so a reader scanning the registrations cannot tell what it is for. I will rename it after the type it provides, both where it is declared and at this registration.

I am keeping this to a pure rename. It stays a `factory`, so each resolution still yields a fresh instance. I am also not inlining the lambda into the module, because every other registration here uses a named definition. The "Single" comment above this group does not match the `factory` calls, and it probably needs a separate look. Any other references to the old name need a project-wide search, and the compiler will flag any I miss. A test should pin down that AccountSettingsService resolves to a UniApiRegistrationNetworkDataSourceImpl and that two resolutions return distinct instances.